Finishing several multiple-choice rounds and going home from the result form each time eventually breaks navigation: the main menu or Back stops taking the player where expected. Any number of rounds left this way should keep the menu and Back working normally.

The midlet tracks navigation in `screenHistory` with `historyDepth`. Each round pushes screens onto it. The result form has no Back, so those entries are never popped. Going home, whether by the result form's main-menu choice or by OK on `mainForm`, does not clear them either. Repeated rounds therefore pile up stale history until navigation misbehaves. Growing the array or popping entries one by one would only hide this, because nothing below the main menu or the result form can be reached again. So I reset `historyDepth` to 0 at those points: in `handlePlayAgainChoice` and when `mainOkCommand` fires on `mainForm`. After that reset, the existing check in `handlePlayAgainChoice` always sees depth zero and takes its first branch.

The test plays seven rounds from category 0, wins each, and goes home with choice 4. It then checks that the main menu still opens `wordCategoryList`. It plays one more round, takes choice 2, and checks that Back returns to `resultForm`, so fresh history still works after the resets.